Two spots in the settings screen use misleading variable names, and that makes the code harder to read and review. In the resolution radio-group listener, the second parameter is called as if it were a position index, but it is the ID of the checked button. In the permission-description helper, the list of permission display names is named as if it held descriptions, though it is then passed to a function that produces the descriptions. Rename these so they say what they hold, with no change in behaviour.

In the `rgResolutionRatio` listener, `onCheckedChanged` receives a second argument named `index`, and the body compares it with `R.id.rbNormal` and `R.id.rbStandard`, setting `dpi_step` to 4, 2, or 1 otherwise. Those comparisons only work because the value is a view ID, not a position. The name invites someone to write `index == 0` later, which would quietly break. Calling it `checkedId` matches what the branches already compare against.

In `getPermissionDescription`, the result of `PermissionHelper.permissionsToNames` goes into `permissionDescriptions`, and the loop variable is `permissionDescription`. Each entry is then checked with `contains` against the storage, location, background-location and camera permission strings to pick a `type` label, and passed to `permissionsToDescription`. Passing something called a "description" into a function that makes descriptions reads as circular. Renaming to `permissionNames` and `permissionName` follows what `permissionsToNames` returns and what the branches test. I am not touching the order of the `contains` checks. The comment says first match wins, and a name containing the plain location string will take the location label before the background-location branch is reached. That behaviour is worth a separate look, but it is out of scope for a rename.

Both renames are confined to a parameter and to locals, so nothing outside this method body refers to them. An anonymous listener's parameter name is not part of the `RadioGroup.OnCheckedChangeListener` contract, so no other file needs to change. No new tests are required. Any existing check should still show that selecting `rbNormal`, `rbStandard` or the remaining button yields `dpi_step` values 4, 2 and 1. It should also show that the permission text still comes out as one "type：description" line per permission, trimmed.